The same recent-and-favorites store is held under a different field name in each activity: favoriteDao in the main activity, favorites in the floating widget, and favoriteDatabase in the add/delete screen. The names suggest the object only deals with favorites, yet each activity also uses it to track recently viewed words. That misleads anyone reading or changing the recent-list logic, and it makes searching across activities harder. The field should carry one consistent name in every activity, one that matches what the object is and covers both roles. Behaviour must stay exactly as it is.

In the main activity, the RecentFavoriteDatabase instance sits in a field called favoriteDao. It is built in the setup code next to wordDatabase. It backs the favorite FAB toggle through addFavorite, removeFavorite and isFavorite. It also drives the recent list: isRecent, addRecent and replaceRecent run when a word is shown outside swipe mode, and getRecentTop is used when building the recent word items and when checking whether the recent indicator applies. Most of those calls have nothing to do with favorites, and "Dao" describes a pattern this class does not follow by name.

The real cause is that each activity named its copy of the field independently. The floating widget uses favorites and the add/delete activity uses favoriteDatabase, though all three hold the same type and call methods on the same class. I want the field name to follow the type, recentFavoriteDatabase. That matches how wordDatabase already follows WordDatabase, and it covers both roles.

I considered two other options. One is to rename the class methods or split the class into separate recent and favorite objects. That goes beyond the problem, since the confusion is only at the field level and the class API reads fine. The other is a shared holder or base-class field in BaseActivity. But the floating widget extends AppCompatActivity rather than BaseActivity, so that would not cover every activity without a wider refactor. A plain rename in each activity is the smallest change that makes them consistent.

In the main activity I rename the declaration, the assignment and every call site. There is one comment that names the field, the note that setupRecycler needs recentIndicator and the field to be assigned first, and it has to be updated too, or it will point at a name that no longer exists. The ordering it describes does not change: the field is still assigned before setupFabs and setupRecycler run, and updateFavoriteIcon still depends on that. The floating widget and the add/delete activity get the same rename, covering declaration, assignment and uses. The widget's recent-list touch and favorite toggle stay intact, and so does the add/delete path that removes a deleted word from the recent list.

There are few edge cases because nothing semantic changes. I must make sure no local variable or parameter named recentFavoriteDatabase already exists in these classes, where it would shadow the field. I also need to check for anything that reaches these fields from outside the class, such as reflection, tests or subclasses. Since the fields are private, that is probably nothing, but it still needs a grep. Cursor handling, the recentTop close calls and the swipe-mode guard all stay as they are.

Ideally nothing in the tests changes. The build compiling is the main check. Beyond that, the existing behaviour is worth pinning down, or re-running if tests already exist. Toggling the favorite FAB should add and remove the favorite, and the icon should match. Showing a word should add it to recents once, or call replaceRecent if it is already there. Deleting a word should drop it from recents but keep any favorite. If those pass unchanged, the rename is complete.